The expenses info query does not build: it creates an Expense.Summary without the enclosing expense object that the class probably requires. The expenses total still needs to be emitted as zero when no row comes back, and as the stored sum otherwise.

Right now case 1 calls new CloudExpense() as a bare statement and throws the result away. It then calls new Expense.Summary(...) with no outer object, both for the 0.0 default and for the value read from ExpensesTable.getSummaColumn(). Summary is probably a non-static inner class of Expense, so that unqualified form is invalid. The stray CloudExpense is unclear but looks meant to be that outer object. I'll qualify each construction with a fresh CloudExpense, written as new CloudExpense().new Summary(...), and drop the discarded statements. Making Summary static would change Expense and any code that relies on the inner form. Reusing expensesRepository2.expense is awkward because the default is built before that value is fetched inside the try.

The behaviour must stay the same. When moveToFirst() is false the summary is 0.0, and an exception is printed while the current summary is kept. Other places that build Summary probably need the same check. A test should confirm that an empty result yields 0.0, that a row yields its summa value, and that the repository's current filter is respected.